In PayDetailAdapter, several names say nothing about what they hold. The constructor takes `mainActivity` as its context even though it is typed as a plain Context, and the list is called `payDetailModel`. The click callback's second argument is called `walcoma`. The parsed success response is called `jObjError`. Rename these so they match their meaning and the fields they fill, without changing behaviour.

The constructor stores `mainActivity` into `this.context` and `payDetailModel` into `this.payDetailModelList`. The first name suggests a specific activity when the type is just Context. The second drops the "List" suffix that the field has. I'll rename the parameters to `context` and `payDetailModelList` so they shadow their fields one-to-one. The assignments must then use `this.` on the left side, which they already do. In the OnAdpterClick interface, `setItemClick(int pos, String walcoma)` has an argument name that is unclear. Calling it `type` describes what the caller passes, probably the kind of action clicked. Parameter names in an interface don't bind implementers, so the activities implementing it need no edits. I'm leaving the misspelled interface name alone, because renaming it would touch other files.

In the accept/decline response handler, the body is read once into `resp` and parsed into `jObjError`. That object is then checked for `statusCode` equal to "true", which is the success path, so "Error" misleads. I'll rename it `jsonObject` and update its one use in the condition. All of this is rename-only, so there is no behaviour to test. A compile check is enough, plus a look that no other reference to the old local names remains.